The wallpaper screen's ad loader is written against unclear single-letter ad types and methods, such as a base class c.c.b.a.a.c0.b_2, a method b(Object) and a cast to a_2. It cannot be read or tested against the public Google Mobile Ads interstitial API. It should behave the same but use the real load callback types, so that tests can drive ad loading and failure.

Right now WallpaperAdLoader extends c.c.b.a.a.c0.b_2 and overrides a(c.c.b.a.a.m) and b(Object). On failure it sets wallpaper.interstitialAd to null. On success it casts the object to c.c.b.a.a.c0.a_2, stores it on the wallpaper, and then calls c(...) with a WallpaperAdDismissCallback. It is unclear what those names mean, and a test written against the public SDK cannot call them. So I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the parameter is typed, the cast goes away, and c becomes setFullScreenContentCallback. The order stays as it is: the field is stored before the callback is attached, because the dismiss callback clears that same field.

MainAdLoader and PuzzleAdLoader follow the same pattern and get the same treatment. The field type Wallpaper.interstitialAd, and probably WallpaperAdDismissCallback, must now use the SDK's InterstitialAd and FullScreenContentCallback, and I still need to check those. A test should pin down three things: a failed load leaves interstitialAd null, a loaded ad ends up stored with the dismiss callback attached, and dismissing the ad clears the field again.